The Realm proxy classes cast the value of `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext` in many places, and some code casts other results that are already typed. These casts add noise and lint warnings. The proxy and mediator code should read cleanly without them, and behaviour should stay exactly as it is.

In the CrossSigningInfoEntity proxy, both the constructor path and the copy path take the thread-local context with `(BaseRealm.RealmObjectContext) BaseRealm.q.get()`. The other proxies and the Auth and Identity module mediators use the same pattern. `q` is probably a ThreadLocal with a generic parameter of RealmObjectContext, so `get()` already returns that type and the cast does nothing. The cast is only clutter and an "unnecessary cast" warning. I will remove it and leave the declared local types as they are, so the assignments still compile, and the context fields `a` and `c` are read the same way as before.

I will make the same edit in every proxy and mediator that has the pattern. That includes the `rowContext` in TrustLevelEntity and the cast on `c.e.s(...)` in the UserEntity getter, which is probably generic over the class it is given. I need to check that `q` really has that generic type before removing the casts. A raw ThreadLocal would break the build. Behaviour does not change, so I don't need a new test. Compiling the code and running the existing Realm copy and read tests is enough.